When the new scan interaction is on and a second bag label is scanned while loading bags by destination, the PDA asks before switching bags. If the operator answers 否, the bag in use must stay, and the next waybill must load into it and not into the newly scanned one. There is no test that holds this in place.

The bag-loading screen takes a bag label and puts its number into etBagNum. With scan_use_new_interaction_switch set in SP_PdaUtil, a second bag label should open a confirmation dialog naming the new bag. The risk is that answering 否 only closes the dialog while some state has already moved to the new bag, such as the field or the container used for the next upload. So the test must check more than the visible field. It should also check where the next waybill is actually recorded.

I'm writing this as a test in BagJobsTest, modeled on the existing scenarios. It logs in, turns the switch on, opens /scan/bag/load/byDestination, scans LABEL, and waits for 9000000001001. It then scans a second label, waits for the dialog to show 9000000002001, and taps 否. It checks that etBagNum still shows 9000000001001. Finally it scans a waybill and asserts that its recorded containerNo is still 9000000001001. If the decline path leaks the new bag into that state, I'll fix the screen code as well.